Once a user has clicked the AdMob banner enough times, it is taken down one click too early. The Yandex banners and interstitials have the same fault. Also, after the click limiter is attached, AdMob loads and clicks stop reaching statistics. Both should be fixed so the click limit and the ad statistics stay accurate.

Right now, when the stored "count" is still above zero, the AdMob banner gets a fresh AdListener. Its onAdClicked lowers "count" by one and then checks getInt("count", 5) - 1 <= 0. That reads the value that was just lowered and takes one off again, so the banner is destroyed when one click is still left. The fix is to compare the stored value itself against zero. The Yandex click and onLeftApplication handlers need the same correction. In the interstitial handlers, the if without braces guards only the first destroy, so I'll add braces there too.

The second problem is that setAdListener replaces the statistics listener that getAdMobBanner probably installed earlier. I'll capture it with getAdListener() before replacing it and forward onAdLoaded and onAdClicked to it. That keeps one listener rather than reworking how statistics are attached. I still need to check whether that listener can ever be null, since forwarding to a null listener would crash. A test should pin down that destroy happens exactly when the count reaches zero, and that statistics still receive loads and clicks.